The app reads and writes its saved preferences through raw string keys such as "eruiMallToken", "eruiMallBuyerEmail" and "eruiMallFINGERISCHECKED", and these are retyped in the welcome screen, login, logout and profile screens. A single typo in any copy silently reads an empty value or leaves data behind at sign-out. The keys should each be defined once and shared by every screen. The values already stored on users' devices must still be found, so nothing is lost on upgrade.

Right now the welcome screen looks up the launch flag, the fingerprint-checked flag, the saved buyer email and password and the language index, and saves the token, by literal strings like "eruiMallKEY_IS_LAUNCHED" and "eruiMalllangIndex". The buyer email, password and token literals appear again in the login flow that saves them, and the password, token and fingerprint literals appear in the logout helper in BaseUtil that removes them. Nothing ties the writer to the reader except identical spelling. The gesture-password key already goes through BaseConstants.IS_SAVE_GESTURE_PWD, so there is a precedent for named keys in that class.

I want to follow that precedent and give every key a constant in BaseConstants, such as USER_TOKEN, BUYER_EMAIL, USER_PASSWORD, FINGERPRINT_CHECKED_STATUS, KEY_IS_LAUNCHED and LANGUAGE_INDEX. The welcome screen, login, logout and profile screens then all use those constants. Each constant has to hold exactly the string it replaces, including the "eruiMall" prefix. If it does not, existing installs lose their login and launch state. A second possibility is a helper in SystemPreferences that adds the prefix on its own, but "loginToken", "SALE_INQUIRY" and "Authorization" have no prefix. That mix makes an automatic prefix confusing, so plain full-string constants are simpler. I'm leaving "loginToken" and "SALE_INQUIRY" as literals for now.

Every file that touches these keys needs the import and the switch, not just this one. I should search the project for any remaining "eruiMall" literals. The bare SystemPreferences.getBoolean call on the launch flag in init discards its result; I'll leave that behaviour as it is. A test should check that each constant equals its old literal. It should also check that a value saved at login is read back by the welcome screen and cleared by the logout helper.